FSSL's plug-in setup no longer fits the ORB it runs on. Registering the FSSLIOP protocol policy, adding policy overrides and creating a named POA manager with acceptor settings all still use the older ORB calls and exception types, so this code cannot build or run against the current ORB. FSSL should again be able to select FSSLIOP as the client protocol and create POA managers whose acceptors (FSSLIOP and IIOP, with host, port, bind, context and similar settings) match the existing configuration. A duplicate manager name should still be logged and reported as INITIALIZE.

Today the init path builds the protocol policy by inserting the numeric FSSLIOP tag 1330577411 as a ulong and calls `pm.add_policy_overrides`. POA manager creation hands the `AcceptorConfig[]` to `factory.create_poa_manager_with_config` and catches `POAManagerAlreadyExists`, `NoSuchFactory` and `InvalidParam`. The ORB no longer works that way. Plug-ins are named by string id, so `AccFactory_impl.id()` now returns "fssliop". The protocol policy is a string sequence of those ids. Overrides go through `set_policy_overrides` with `SetOverrideType.ADD_OVERRIDE`. `InvalidPolicies` now lives directly in the CORBA package. Manager creation is `create_POAManager(name, policies)`, and the acceptors arrive as an endpoint configuration policy built from a string.

The policy side is simple. I insert `new String[] { "fssliop" }` with `StringSeqHelper`, keep policy type 1330577410, and switch to the new override call. `Manager_impl` needs the same override and import change. Duplicate names now throw `org.omg...ManagerAlreadyExists`, and I keep the existing log message and the INITIALIZE. The one new checked failure is `PolicyError` from `create_endpoint_configuration_policy`. Our own string should never trigger it, so I treat it as an internal assertion, as the old `NoSuchFactory`/`InvalidParam` cases were. I also move the assertions to `Assert._OB_assert`, which is probably what the ORB's Assert class offers now; I still need to confirm that.

For the acceptors, the obvious alternative is to rewrite `Config` and the new `IIOPConfig` so they produce endpoint strings directly. I would rather leave them producing `Param[]`, because that shape is already validated: ports in 1..65535, non-empty host lists, trimmed bind addresses. Instead I add a small converter, `endpoints(AcceptorConfig[])`, that renders them as "fssliop --port 4000 --context 0, iiop ...". The new `AccFactory_impl.create_acceptor(String[])` parses that form back into the named params, so the two must agree exactly. The cast of the `create_POAManager` result to the OB `POAManager` is needed, since the rest of the method uses OB-specific calls on it.

Rendering goes by the Any's TCKind:
- A boolean is emitted as a bare "--name" only when true. A false "numeric" must vanish rather than print "false", which the parser would reject as an unknown parameter.
- A ushort is masked with 0xffff, so ports above 32767 print as positive numbers. The parser reads them with `Integer.parseInt` and casts back to short.
- A long covers context and prints as-is.
- A string covers bind.
- Anything else is assumed to be the host string sequence, and each host becomes its own "--host". The parser gathers repeated hosts into one sequence again.

The config id maps 1330577411 to "fssliop" and anything else to "iiop". That works for the two plug-ins configured today but would mislabel a third.

Values must not contain the separator. Hosts from `IIOPConfig` are tokenized on spaces and commas, so they are clean. A bind value is only trimmed, so an inner space could split it; that is probably acceptable but worth keeping in mind.

A test should build a config with an FSSLIOP acceptor on port 65535 with context, bind, two hosts and numeric both false and true. It should check the exact endpoint string, then feed each endpoint's tokens to `create_acceptor(String[])` and confirm the params match what we started with. A second POA manager with the same name must still produce INITIALIZE with "POAManager `name': already exists".